On the sell-car form, tapping the brand, model, style, displacement or transmission rows does nothing, so users cannot fill in those fields. When a user changes the brand or model, the style is cleared but an old displacement value stays on screen and can be submitted with a car it does not belong to. Separately, photo scaling sometimes gives back a bitmap that has already been recycled, which can crash or show blank images. All five rows should open their pickers, choices that depend on the car should reset together, and scaled photos should always be usable.

In the view setup, the five selector rows (sellingBrandview, sellingModelsview, sellingStyleview, sellingDisplacementview and sellingTransmissionview) are looked up with findViewById, but none of them gets a click listener. The registration-time row and the commit button do get `this`. The activity implements View.OnClickListener, and the model picker dialog is already built inside a click path. So the handling code probably exists in onClick and simply never fires for these rows. I still need to check that onClick has a branch for each of these view ids.

The fix is to call setOnClickListener(this) on each of the five rows right after it is found. That matches how the registration-time row and the commit button are wired. I prefer this over adding anonymous listeners per row, because it keeps all dispatch in one onClick, where the existing branches seem to live.

The dependent fields are the second problem. The brand dialog's onItemClick resets mProductId, the model text, styleId and the style text. The model dialog's onItemClick resets styleId and the style text. Neither touches displacement, yet the available displacements depend on the chosen brand and model just as the style does. The clean fix is to clear displacementList and empty sellingDisplacement in both callbacks, next to the existing resets, and to update the comments so they name displacement too. Setting displacementList to null probably forces a fresh load the next time the displacement row is tapped. I need to confirm that the displacement click path treats null as "reload" and does not dereference it.

The third problem is in both bitmap-scaling helpers. Each builds lastBmp with Bitmap.createBitmap(newBmp, 0, 0, nowWidth, nowHeight, matrix, false) and then always calls newBmp.recycle(). On Android, createBitmap may hand back the very same source object when the requested region covers the whole bitmap and the matrix changes nothing. That can happen when the computed scale is 1, for example with a photo already inside the target size. In that case the helper recycles the bitmap it is about to return. The guard is to recycle newBmp only when lastBmp is a different object. The comment that callers must not use the input bitmap afterward still holds as advice, but when the two are the same object the caller legitimately gets it back unrecycled.

Edge cases: a user picks a displacement, then re-picks the same brand. The displacement is still cleared, which is acceptable and consistent with how style already behaves. Another case is a user who taps displacement before choosing a brand or model. That depends on the existing onClick logic, which I should look at rather than assume it is handled. Transmission is not tied to brand or model in the current resets, and this change does not alter that.

Tests should check several things. Tapping each of the five rows opens its picker. Choosing a new brand or a new model leaves both the style and displacement text empty and causes a fresh displacement list to be fetched. Running either scaling helper on an image that needs no scaling returns a bitmap whose isRecycled() is false, and an image that does need scaling still comes back correctly sized.